Several catalogue screens get stuck or misbehave when a request fails. A failed pull-up on the recommended brands or supplier pages leaves the spinner running. A failed pull-up on the category grids skips the page it missed, so the retry asks for the wrong one. The home page keeps its loading dialog up when the network is down, and its banner keeps turning after the screen is destroyed. The suppliers list never hides its placeholder and never tells the user what went wrong. "Buy now" goes ahead for a product the server sent without a price. Each screen should end its loading state, tell the user, and keep its place.

Today the paged screens treat failure as an afterthought. RecommendBrandListActivity's httpOnError calls ptrScrollview.onRefreshComplete only for error id -6, so any other error leaves the indicator spinning. SuppliersDetailActivity ends the refresh only inside its -6 branch, and its Volley error listener just dismisses the dialog and logs the error. The ProductOrderBySales, ByPrice and ByTime grids end the refresh and toast "网络异常，请稍后再试" on error, but pageNo keeps its new value. pageNo is probably advanced before the request goes out, so the next pull asks for the page after the one that failed. SuppliersListActivity has an empty onErrorResponse, so vHide stays visible and the user sees nothing. ProductDetailActivity's buy-now checks only that supplierProduct is non-null before building an order from its price.

For paging I could restructure each screen to advance the page only on success. But every screen already uses the advance-then-request pattern, and rewriting that in each one risks breaking refresh. The smaller fix is to roll the counter back on failure with "if (pageNo > 1) pageNo--". The guard matters: a failed first load or a pull-down refresh must not drop the counter to zero. In the ProductOrderBy* grids the "已加载全部数据" branch should roll back too, so a later pull asks for that page again and does not skip past the end. In RecommendBrandListActivity, -6 means the end of the list, so I roll back only for other errors but end the indicator always. MyCollectionActivity and CoinShopOfSupplierActivity need the same treatment.

While I am in these screens, several own a Volley queue that outlives the activity, so a late response can land after destruction. Stopping the queue in onDestroy covers that. SuppliersProductActivity hosts child activities through its manager, so it should dispatch destroy to them. The home page's banner timer and its failure path still need a look on their side. The banner must stop once the screen is destroyed, and a failed load must dismiss the dialog and toast "网络不给力，请检查网络". For product detail, buy-now should also require a non-null price. The add-to-cart path should tolerate a null supplierProduct. The detail request's error listener should toast as well.

In the tests I need a way to trigger a pull without simulating touch. PullToRefreshBase stores its listener in mOnRefreshListener2. A small helper can read it by reflection, call setRefreshing(false) to put the view into the refreshing state, then invoke onPullUpToRefresh or onPullDownToRefresh and settle. A second helper reads a private field by name, which is how I check pageNo. Backend.fail(n) probably makes the next n backend calls fail.

The tests should pin down several things. On the recommended brands and supplier pages, a failed pull-up must leave isRefreshing false. On the sales and price grids, after carbonatedDrinks, a failed pull-up must show the network toast and leave pageNo at 1. The suppliers list with a failed first call must hide vHide and toast. HomeActivity started with failures must show no dialog and the network toast. For the banner, I can record jvpHome's current item, destroy the tab's activities through the TabActivity's LocalActivityManager, idle the main looper for four seconds, and expect the same item.

On product detail, a normal buy-now must carry realPrice "92.00". After setting the product's price to null by reflection, buy-now must start nothing, so getNextStartedActivity is null. Some of these test methods now need "throws Exception" for the reflection.